Several driver test classes each keep their own private copy of the same small helpers for checking which listener calls were heard. These are a counted "exactly one call" lookup and a call counter, some named differently. The tests should share one version so they stay consistent and new driver tests don't copy them again.

Right now AlphaGeoComInterfaceTest and LeicaGeoComInterfaceTest each define a private once(name) and count(name). Both call idle(), filter the inherited heard list by the call name in c[0], assert that exactly one matched, or return the count. Topcon and HaiYunBoif tests have the same idea under the name only(), written as a loop. All of them read state that already lives in DriverTestBase, which is the natural home for these helpers. I'll move once and count there as protected methods and rename the only() calls to once. The Topcon version also lists the heard names in its failure message. Dropping that loses a little diagnostic detail, which I accept for one shared behaviour. A last(name) helper and a prefs() accessor fit the base too.

In this file, once with count go away, and so do the List and Collectors imports. The remaining uses of once and count must still resolve through inheritance. I should check that no other subclass keeps a private once, count or only that would now shadow or clash with the protected ones. Tests should behave as before: once still fails on zero or several matches, and count still waits on idle() before counting.